The post-list response callbacks carry leftovers: an ArrayList that is built and never used, its now-pointless import, and generic names such as localMessage, arg0 and fragment21. The clutter makes the "posts"-only handling hard to read. Tidy it without changing what reaches the list handler.

In HotPostListCallback.onSuccess, a body containing "posts" leads to two things. It allocates an ArrayList that is never read. It also obtains a message from fragment.listHandler, sets what to messageWhat, sets obj to ApiRequests.parsePosts(result) and sends it. Any other body sends nothing. The list is dead weight, and so is the java.util.ArrayList import. Renaming localMessage to message matches the sibling callbacks, which get the same treatment: arg0 becomes responseInfo, m becomes message, fragment21 becomes fragment, and their unused list allocations and PostInfo/List imports go too.

The point is to keep behaviour identical. Same condition, same what value, same parsed obj, same handler. I also keep the early message = null declaration rather than restructuring, so the edit stays purely cosmetic. Dropping the allocation has no side effects, because the list never escapes the method. Other files should be checked for the same leftovers. A test should confirm that a "posts" body produces exactly one message with what equal to messageWhat, and that any other body produces none.